The HttpClient callback API is confusing to read and easy to misuse. The callback's `parse` method sits next to Gson's `JsonParser().parse(...)` in the same bodies. The end-of-request hook `onComplete()` shares a name with the `onComplete(false)` call that marks a request as failed. The request helpers also use uneven names such as `getWithParams`, `postWithoutBody` and a `post` that takes a JSON body. I want clear, distinct names for these hooks and helpers, with every caller, including the org-switch screen, using them. Request behaviour must not change.

In the org-switch activity, every `HttpClient.ResponseCallback` overrides `parse(String)` to turn the body into a typed result: the token response, `MenuResp`, the teacher profile and the upload-version `Integer`. One of these bodies also calls `new JsonParser().parse(content)`, so "parse" carries two meanings in a few lines. The profile callback calls `onComplete(false)` from `onError` and from the non-success branch of its result handling. Other screens override a no-argument `onComplete()` as the finish hook. The word "complete" therefore both reports failure and means "the request ended", and a reader cannot tell which overload is meant.

I am renaming the callback contract rather than adding wrappers, so the old names do not linger. `parse` becomes `parseResponse`, the finish hook becomes `onFinish`, and the failure flag becomes `setSuccess(false)`. In this file that is only the four `parse` overrides and the two `onComplete(false)` calls. The parsing bodies stay as they are, including the null return when `JsonUtils.isValidJson` fails. The failure path probably needs to stay equivalent, so I still need to check that `setSuccess(false)` in the base callback does what `onComplete(false)` did. It must not also fire the finish hook twice.

Since `@Override` is on every method, any callback I miss fails to compile, which makes the sweep reliable. The same pass covers the portfolio and medication screens, plus the request helper renames to `get` with params, plain `post` and `postJson`. A test should pin down three things. `parseResponse` output reaches `onSuccess`. `onFinish` runs once per request. After `setSuccess(false)` the callback reports failure and `loadMenu` is not reached.